The mine tab's header banner is wired through a factory whose name suggests a scroll-to-header runnable. Several holder and click-listener names also don't say what they do. The names should match each class's real role so the header code reads correctly, with banner behaviour unchanged.

BannerHolderCreator is typed as a CBViewHolderCreator over MineFragment.BannerHolder. Its createHolder returns fragment.new BannerHolder(), one new inner-class instance per call, each tied to the fragment. Meanwhile MineFragment's header binding hands headerBannerView a ScrollToHeaderRunnableFactory, a name that has nothing to do with creating banner pages. I'm pointing that call at BannerHolderCreator. I'm also renaming the fragment's holder inner class to ImageHolder, since it probably just renders one banner image. The creator's type parameter, return type and constructor call all have to follow the rename, or the code won't compile.

I'm keeping the `fragment.new` form rather than making the holder static, because the holder probably reaches into fragment state. I'm also still returning a fresh holder on every call, since the banner library may request several and must not get a shared instance. The other listener renames in MineFragment go with this, and any remaining references to the old names still need a look. A test should bind header data with at least one banner and check that pages come from the new holder type. It should also check the indicator setup and the more-than-one-banner auto-turn rule behave as before.